Several screens toggle a field between plain and masked text on focus, each with its own inline lambda. The shared focus handler meant for these cases no longer matches the current fragment, binding and mask names. The edit-profile email field should use that shared handler so masking behaves the same everywhere.

Right now the email field in EditProfileFragment has its own focus lambda. On focus gain it switches transformationMethod to HideReturnsTransformationMethod, and on loss it goes back to PasswordMaskTransformation.instance. The account screen and the pharmacy search fragment have the same kind of inline copy. The shared ui.zenvilio.handlers.FocusChangeListener already covers these cases by type code: 0 for the pharmacy search, 1 for an account-number mask, 2 for a field cast to AutoSizeFontEditText. So instead of keeping the lambdas, I pass FocusChangeListener(2, it) and drop the HideReturnsTransformationMethod import here.

This depends on the rest of the shared class working. Its references to the pharmacy fragment and the mask types have to be brought up to date in the same change. The pharmacy fragment also needs accessors for its view model and binding.

There are two things I still need to check. First, case 2 casts its target to AutoSizeFontEditText, so the email field must really be one. Otherwise the first focus change throws. Second, I need to confirm that case 2 applies PasswordMaskTransformation on blur rather than the account mask, which the new import there suggests.

The isFocusable and isFocusableInTouchMode lines keep using emailUpdatesAllowed. When that flag is false the field probably never takes focus, so the listener stays idle. A test should pin down two things: focusing shows plain text, and blurring restores the password mask.